This grid-style LinearLayout that lays values out as rows of TextViews misbehaves in three ways. When it is created from code with only a Context, it never gets initialised the way the XML constructors do. The configured text size comes out much larger than intended, because the value is treated as scaled pixels instead of the pixel size it already is. And setting a background colour through its setter has no visible effect. All three should behave as expected.

The one-argument constructor only calls super(context). The other constructors probably route through init(context, attrs, defStyle), which reads attributes and sets defaults. So an instance built in code skips that setup and its fields may stay at zero. Calling init(context, null, 0) from that constructor too gives it the same defaults. Passing null attrs should be fine if init already guards the obtainStyledAttributes path, but I still need to check that. The text size is probably read as a dimension, already in pixels. Then textView.setTextSize(textSize) treats it as SP and scales it a second time. This happens in all three places: the full rows, the leftover cells and the invisible placeholders. Each one should pass TypedValue.COMPLEX_UNIT_PX, and I need to make sure TypedValue is imported. The placeholders must match, or their heights would differ and the rows would misalign.

setBgColor only stores the field. Nothing applies it after construction, so I also call setBackgroundColor. Re-running the whole layout build is not needed, because the background belongs to the container itself. Tests should check three things: a code-built instance gets the same defaults as the XML path, a TextView's getTextSize equals the configured pixel value, and the view's background reflects the colour after setBgColor.